The presale permit detail screen sometimes shows the non-residential floor area one hundredth too low. Published area minus residential area can come out as, say, 2000.22 instead of 2000.23, and that wrong figure also goes into the share text. The screen also crashes when a permit has no add date or the data is missing. Both the area and the dates should match what is published.

In `setViewData` the non-residential area is `transDouble(pzArea) - transDouble(pzZzArea)`, a plain double subtraction. The comment below it builds a BigDecimal from the string form and truncates to two places with ROUND_DOWN. When the double difference lands just under the true value, something like ...22999..., the truncation drops the last cent, and the displayed and shared text reads one hundredth low. Making ROUND_DOWN more lenient would also change how genuinely longer values are cut, so I would rather remove the error where it starts. I will turn each operand into a BigDecimal via its `toString()` and subtract those. The result is then exact in decimal before it is formatted. The same method also does `data?.addTime!!` and then `data.addTime!!`, which throws if the response is null or has no add time.

I will return early when `data` is null, and set `tv_date` and `tv_datetime` only through `addTime?.let`, so a missing timestamp leaves those fields empty instead of crashing. A test should open the list, search for a permit, and check that the row's `addDate` starts with the expected "2025-12-" month. It should then open detail item "501" and assert that the text contains "非住宅建筑面积2000.23平方米". The list side of the date check probably still needs a look at the list adapter's formatting.